Building a result sub-menu goes wrong in a few cases. For item FW000100, a row that has an image URL but no card number crashes with a NumberFormatException. For item codes that have no card art of their own, the body text ends up anchored to a view that was never added, so it can draw over the title bar instead of below it. On devices older than Jelly Bean MR1, setting the centred guidance text's alignment is not supported. Every sub-menu should build without crashing, keep its body below the title on every card case, and centre its guidance on all supported Android versions.

The card-image block in makeSubMenu opens when either imageUrl or cardId is non-empty, provided the menu is not a recommendation and is not one of the excluded item codes. Inside it, the FW000100 branch calls cardId.toInt() to build the "res_type10_" image name. An existing comment already notes that an empty cardId can reach this call whenever imageUrl is set, and that throws. I want to tighten the outer condition so that only the trial mosaic, which needs no card number, may enter without a cardId. I prefer that to guarding toInt() inside the branch, because every card-art branch assumes there is a card number. With the guard in place, the comment at the toInt() call can say that the outer check keeps an empty cardId out.

The second fault is in how the body is placed. Each branch of the block adds predictionRelativeLayout to resultSubMenuRelativeLayout, and the body is laid out below it. An item code that matches none of the branches, FW003000 with cardId "3" for example, enters the block but never adds the layout, so the BELOW rule points at an id that is not a child. I will add a final else that still adds the empty layout, so the body sits below the title bar. I need to check that predictionRelativeLayout has a valid id by the time it is added on that path, because the other branches set it just before adding it.

For the guidance text, textAlignment needs API 17 (JELLY_BEAN_MR1). Below that level I will set gravity to Gravity.CENTER, which needs the Build and Gravity imports. A test should build sub-menus for FW003000 with cardId "3" and for FW000100 with an empty cardId and a non-empty imageUrl. For each one it should check that the body's BELOW anchor is an actual child of the returned view. The FW000100 case must also build without throwing.